Pages opened in the web view (including the chat bot) can ask to open a screen by name. Names like the loan sheet, video banking, the QR scanner, the survey or exit sheets do nothing or navigate wrongly. They should behave the same way the home grid handles them.

Right now WebViewScreen's navigateTo callback maps the name through WebNavigate.screens and calls controller.navigate on whatever route comes back; unknown names yield null and are ignored. Some names, though, are not real destinations. The loan screens, VideoBankScreen, QRScannerScreen, SurveyScreen and Exit are handled by the activity through MainViewModel state or the activity's startQRCode. So navigating to their routes from a web page misses that handling. I'll add a shared WebNavigate.open that still returns early when screens gives null. For those special names it sets the matching MainViewModel flag or starts the scanner with the General type, and for every other name it navigates.

WebViewScreen then needs mainViewModel and startQRCode as parameters. Every caller has to pass them through, so ChatBotContent and WebViewScreen89 take them in their constructors, and AppNavigation supplies them. Other callers of WebViewScreen probably need a look too. A test should check that each special name raises the right flag or scanner call and does not navigate, and that an unknown name does nothing.